The query helpers in StepDBManager are cluttered with throwaway locals. Each public query method stores the cursor in a variable, parses it into another variable, then returns that. Each cursor method stores the raw query result only to return it on the next line. One of them, queryByShopFloor, is also indented oddly. Please tidy these methods so each one simply returns what it computes. The SQL, the bound arguments and the returned results must not change, since search screens depend on them. Small callers with the same kind of redundant copies should be cleaned up too.

Today each public lookup in StepDBManager (query, queryByMinor, queryByType, queryByShopType, queryByShopFloor, queryByShopName) has the same three steps. It calls one of the queryTheCursor methods into a local Cursor c, passes c to parseCursor into a local List step, and returns step. The cursor methods do the same thing on a smaller scale: they assign db.rawQuery(...) to c and return it. None of these locals is read twice, checked, or kept past the return. They only add lines, and in queryByShopFloor the first statement carries an extra tab that makes the method look nested when it is not.

Nothing is broken in behaviour. The need is readability. When every method is one expression, a reader sees at once that the public methods are thin wrappers, and that each cursor method is exactly one SQL statement with its bound arguments. The SQL and arguments are what matter here: exact match on b_minor, the grouped queries that return one row per remark capped at 30, the shop-type query matching any of cate1, cate2 or cate3, and the type bound as text. I will leave every SQL string and argument array exactly as it is and change only the surrounding statements.

I could go further and fold each pair into one method, or have the public methods build the SQL themselves. But the queryTheCursor methods are public and may be used elsewhere, so they stay as separate methods with the same signatures. parseCursor's comment says it reads and then closes the cursor. Passing the rawQuery result straight into it keeps that ownership exactly where it was: the cursor is still created, handed off once, and closed by parseCursor. No try/finally moves, and nothing is opened that was not opened before.

Edge cases are the same before and after, because evaluation order is unchanged. If rawQuery throws, it throws at the same point. queryTheCursorByShopFloor maps a floor name to a type and returns null for an unknown floor, per its comment. queryByShopFloor will pass that null to parseCursor just as it did through the local. Whether parseCursor copes with null still needs a look, but that is outside this tidy-up and I will not change it here. The grouped queries still append the count column after the table columns, so parseCursor's column reads are unaffected.

Nearby code has the same habit, so I will clean it in the same spirit. In ShopSearchActivity, queryByRemark copies its parameter into a final remark2 only so the anonymous Runnable can capture it. Declaring the parameter final removes the copy, and the Runnable then uses remark for both queryByShopName and msg.obj. In SearchBarAdapter, convertResultToString casts into a local initModule before calling getName. The cast can be inlined inside the instanceof check. Neither change alters what is sent or returned.

A test should pin down that the results are the same. It should seed blue_info_new and check that query returns every row, that queryByMinor returns all rows with that exact b_minor, and that queryByType, queryByShopType and queryByShopName return one entry per remark and no more than 30. It should also check that the returned lists match what the cursor methods produce when parsed, and that the cursor is closed after parsing. For the activity, the search should still post the remark in the message when a match exists, and otherwise send the empty message.